The holder's `c` field is being retyped from the in-house `composition.InvalidationScope` to the Compose runtime's `RecomposeScope`. Once that happens, this file no longer compiles, because it still treats the field as the old type. The file should build against the runtime type so the stored scope is invalidated as it is today.

In `s1_2`, when `entry` differs from `holder.a`, the code removes every item matching `entry` from `holder.b` using `ListUtilsKt.removeAllMatching`. It then reads `holder.c` into an `InvalidationScope` local and calls `invalidate()` on it if it is not null. Now that the field's declared type is `androidx.compose.runtime.RecomposeScope`, assigning it to an `InvalidationScope` local will not compile. The fix is to declare the local as `RecomposeScope`, import that type, and drop the `composition.InvalidationScope` import if nothing else in the file uses it.

I considered casting or wrapping the value back into the old type, but that would keep two scope abstractions alive for no benefit. The runtime interface already has `invalidate()`, so the call site needs no other change. The null check and the early skip when `entry` equals `holder.a` stay exactly as they are.

Other uses of `InvalidationScope` elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm two things: a changed entry invalidates the scope, and an unchanged entry leaves both the list and the scope untouched.